The message screen is out of step with the shared activity base class and the networking helpers that the other screens (search, search results, my account) now use. It calls setup, refresh and request helpers under names the base class probably no longer offers, and it builds its confirmation dialog through a builder whose class and method names are unclear. I want the screen to build again and to behave exactly as it does now: load messages, keep pull-to-refresh, show the empty view, and clear the list after a yes/no confirmation.

Today `MessageActivity.onCreate` binds views with `bindViews()`, adds a "清空" text button, builds the list with a header and an empty view, loads messages, and wires a `SwipeRefreshLayout` through `initRefreshLayout`. The list and dialog code get their context from a `context` field. `loadMessages` calls a static `ApiService.getMessages` composed with `getLifecycleTransformer()`, and then calls `finishRefresh` straight after subscribing. The clear button opens a dialog through `android.support.v7.app.c.a`, using single-letter methods `a`, `b` and `b()`, whose meaning I can only infer from the arguments.

The cause is that this screen still calls helpers under names the base class has probably dropped. The sibling activities are moving to `bindButterKnife()`, an `activity` field, an `apiService` instance, and `getSchedulerTransformer()` for the Rx chain, so I am bringing this screen onto the same names. I will still check that `setupRefresh` and `stopRefresh` exist on the base class with the same behaviour as the old refresh helpers. I also want to confirm that `getSchedulerTransformer` covers what `getLifecycleTransformer` did, because this screen no longer has its own lifecycle binding.

For the dialog, I am choosing the readable `android.support.v7.app.AlertDialog.Builder` API. I map the title string to `setTitle`, the "是" listener to `setPositiveButton`, "否" to `setNegativeButton`, and the final build to `create().show()`. I am not wrapping the unclear builder in a helper. The readable API is what the search screen is switching to, so using it keeps the two dialogs alike. Swapping `context` for `activity` is mechanical, but it has to be complete. I need to check the adapter, `LayoutInflater`, `DensityUtil.setEmptyView`, `UserPrefs.getId` and the `ProgressSubscriber` builder, along with the `TextView` construction.

The ordering constraints stay as they are. `initListView` must still run before `loadMessages`, because the result callback notifies the adapter. The header must still be added before `setAdapter`. The positive action still clears only the local list without sending a request, so the messages come back on the next load. The refresh indicator is still stopped right after subscribing rather than in `onResult`. I am keeping that timing untouched so that this work stays a rename and not a behaviour change.

A test should pin down the visible behaviour. Opening the clear button should show a dialog titled "是否清除所有消息" with "是" and "否". Confirming should empty the adapter, and declining should leave it alone. A successful message load should fill the list and stop the refresh indicator. An empty result should show "暂无消息". The other activities in this same effort need the same check against the base class, especially whether their dialogs are actually shown.